The ad-related request and response types in the scan app carry truncated names such as GetATypeRequest, GetMineARequest and ABean, where the "A" standing for "ad" is hard to read or search for. Renaming them so the ad meaning is explicit everywhere they are used would make the networking and ad-configuration code easier to follow and maintain.

Today ScanRepository exposes fetchFloatConfig, which takes a header map and a GetMineARequest, and fetchConfig, which takes a GetATypeRequest. Both simply delegate through call to the matching ApiService methods. The config endpoint returns ad placements keyed by AdPosition name as a map of ABean. The single "A" in these names gives no hint of their purpose. Someone reading HomeFragment or AdConfigManager has to guess that "mineAData" and ABean are about ads. The fix is a pure rename: GetAdTypeRequest, GetMineAdRequest and AdBean, keeping the same fields (appSource, and classify for the mine request). Nothing gets wrapped or aliased, because the names leak into every caller and an alias would leave both spellings alive.

In this file only the imports and the two parameter types change. The method names and the call delegation stay as they are. The rename also has to reach ApiService, SplashViewModel's configResult, AdConfigManager, the two fetch coroutines, SplashActivity, and HomeFragment, including MainViewModel's mineAData, which becomes mineAdData. The old bean files should probably be deleted. Since behaviour is meant to be unchanged, a compile plus a check that the serialized request bodies keep the same JSON field names is enough.